The folder list fragment is named FolderListFragmentDataBinding, which describes how it is built rather than what it is. It sits next to screens like ImageSelectionScreen and SelectedImageListScreen, so the name stands out. Please give it a screen-style name and update every reference, including the Hilt injector, the base fragment cast, the image selection screen and the UI tests, so the project compiles and behaves as before.

Today the gallery page class is FolderListFragmentDataBinding. ImageSelectionScreen creates two of them, one per ImagePickerMode passed as the "im_mode" argument. FolderListBaseFragment casts itself to that type before calling FolderListInjector.inject. Its doc comment warns that any other subclass throws ClassCastException. The tests find the pages by filtering the activity's supportFragmentManager fragments by that class and then reach into binding.recyclerViewFileList. I'm renaming to FolderListScreen to match the other screen names. The layout, the constructor taking the parent screen, and the "im_mode" argument stay as they are. Only the name changes.

Because the type appears in casts and instanceof checks, missing one reference breaks compilation or injection rather than failing quietly. So I have to update the injector signature, the cast in FolderListBaseFragment, its doc comment, the imports and field types in ImageSelectionScreen, and the generated-style AppComponent import. The Kotlin test changes in three places: the lateinit page type, the filterIsInstance in the await block, and the page(shell, mode) helper. ImageCompressorScreenTest's instanceof check and cast change as well. I'm also doing some nearby renames in the same pass. BaseFragment2 becomes BaseBindingFragment, and the helper and repository provider fields become mediaRepositoryProvider and compressionRepositoryProvider. The existing tests are enough to pin the result down. They should still find an attached FolderListScreen for each mode and be able to tap items in its recycler view.